When the Convert Spatial File Format utility processes a folder that holds a shapefile, it tries to convert the .shp and also its companion .shx and .dbf files, as if each were a separate spatial file. Each shapefile should be converted exactly once, from its .shp, alongside the other files in the folder.

Right now the loop builds each destination name by taking the source name up to its last dot and appending DestinationExtension. It then calls STFileManager.ConvertFile for every file the filter lets through. A shapefile's .shx and .dbf pass that filter too, so "areas.shx" and "areas.dbf" each map to the same "areas.kml" as the .shp. They get converted on their own, or at least attempted, which probably either fails or overwrites the output. What I want is to skip the companion files.

I'll work out the flag before FileName is rewritten, while the original extension is still there. The flag is true when a .shp with the same base name exists in SourceFolderPath and the current extension is not shp, compared case-insensitively. In that case ConvertFile is not called. I'm checking for an actual sibling .shp rather than keeping a fixed list of extensions. That way a stray .dbf with no .shp next to it is still handled the same as before.

The test should put a grid and a polygon shapefile in one folder, convert the grid to .kml, and check two things. First, the destination holds exactly areas.kml and grid.kml. Second, areas.kml contains the polygon.